The dispatcher provider's properties have names like `colors` and `typography`. Those names don't say which thread a coroutine lands on, even though comments like "Runs on the io dispatcher" assume you know. Call sites in the base view model and the payment and game view models should read plainly as io or main, so threading is obvious at a glance.

In the base view model, the three result-loading helpers launch their coroutines on `getDispatcherProvider().colors`. The comment above the first one already says the work runs on the io dispatcher and therefore has to use `postValue`, so `colors` is probably just an unclear name for the io dispatcher. The same pattern shows up elsewhere. The Google Pay, Samsung Pay and DrameRex view models use `colors` where their comments talk about io. The debug view model uses `typography` where its doc says main. I'll switch these call sites to `io` and `main` rather than adding aliases alongside the old names, because keeping both would leave the confusing names in circulation.

The dispatcher provider itself, its implementations and any test fakes probably need the matching rename. I still need to check them, along with every other reference to `colors` and `typography`. Behaviour shouldn't change. Tests should confirm that the test provider's `io` is what drives these helpers, and that the loading-then-result posts still arrive as before.